The branch of WrappedInvoker that is meant to open a site page with the web token still calls the old generic component renderer from app.components. That route should open AuthWebContent instead, so that the page shown there is authenticated. It keeps the same three parameters: a String, the ChatViewModel and a Modifier.

Right now case 1 of WrappedInvoker casts first, second and third to String, ChatViewModel and Modifier. It forces the low bit of changed on through updateChangedFlags and hands everything to ComponentsKt.renderComponent. That branch is supposed to be the authenticated site page. The new app.components file only provides renderText, renderField and renderImage, so renderComponent probably no longer belongs in that package. The right target is AuthWebContent in app.web, and it takes the same String, ChatViewModel, Modifier, composer and flags.

So I swap the import from ComponentsKt to AuthWebContentKt and replace the call. The casts, the flags handling and the Unit.INSTANCE return stay as they are. I also note in the header comment what this branch renders. FieldsKt stays imported because other branches probably still use it. The casts only fail at call time, so a test should invoke case 1 with a String, a ChatViewModel and a Modifier. It should check that AuthWebContent composes and that nothing throws a ClassCastException.